Several statements in the password-protection activity's message handler end in a doubled semicolon after the Toast calls. The same stray empty statements appear in other activities. They do no harm at runtime, but they are sloppy, trip linters and distract reviewers. The code should read cleanly with no behavior change.

In the handler's switch in PWDProtectActivity, the Toast.makeText(...).show() calls in cases 3, 5, 7, 9 and 10 each end with ";;". The second semicolon is an empty statement. Java accepts it, so every case still shows its string resource (oracle_no_data, box_op_ok, user_npError, oracle_message, login_message_error) and then breaks. Case 5 still sets flag to true before its toast. The problem is purely cosmetic: the extra semicolons look like typos and add static-analysis noise.

I'm dropping the extra semicolon and touching nothing else. That means no switch to Toast.LENGTH_SHORT in place of the literal 0, and no restructuring of the cases, so the cleanup stays trivially reviewable. The same pattern turns up in the name checks in PerfectinformationActivity, a boolean declaration in LoginAcitvity, and Common.systemPrint calls in onPause/onResume elsewhere, so those get the same fix. No behavior changes, so no new test is needed. The project just has to compile, and each message case should still show the same toast.